Three player problems need fixing and test coverage. If a song fails while it is still being prepared, the player page keeps showing the pause control, as if something were playing, and the failure is never handled. The "CH_Volume" notification channel is registered with no importance, so the foreground playback notification is effectively hidden from the user. Destroying the player service leaves the media player unreleased. The wanted behaviour is that a failed prepare returns the page to a paused state, the channel has a visible importance, and the player is fully released when the service ends.

Right now `onError` in the player service only schedules `retryAfterDelay()` when `mPreparing` is false. So an error that arrives between `prepareAsync` and `onPrepared` is swallowed. The flag stays set, no retry runs, and the UI keeps whatever state it had, which is the pause control. My fix is to treat the error as the end of the prepare: clear `mPreparing` and always retry. I am not adding a separate error-only path. The retry is already how a failed track gets handled, and it should probably also move the UI back to the play control. The test needs to confirm that rather than assume it.

To pin this down, I make the shadow player's prepare hang by giving the first song's `MediaInfo` a negative preparation delay. Then I click into the playlist and check that the pause control is visible. Next I fire `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` and idle the main looper for 2 seconds so the delayed retry has time to run. After that, the play control should be visible and the pause control gone. The second click targets adapter position 1, so the test depends on the list layout, and I need to keep that consistent with how the page builds its rows.

The notification channel is created with `IMPORTANCE_NONE` in both the player service and the volume booster service. Because both use the same "CH_Volume" id and a channel's importance cannot be changed after creation, the two have to agree. Both move to `IMPORTANCE_LOW`, which keeps the notification quiet but visible. In the existing foreground test I assert that the channel's importance is not `IMPORTANCE_NONE`. I use "not none" rather than an exact value, since any visible level is what matters. The profile tests get the same check.

For teardown, `onDestroy` currently calls `stopPlayback()` and stops there. It should also release the equalizer if one exists and then release `mPlayer`. The existing test already ends with the player in IDLE after stopping. I extend it to destroy the service, clear the field so the shared teardown does not destroy it a second time, and assert that the shadow player has reached END.